Across the report and migration dialogs, item types are compared and filtered using bare integers such as 1, 3, 23 and 47. Readers cannot tell which object kind each number stands for, and a mistyped value goes unnoticed. The goal is code that names each item type by its meaning while behaving exactly as it does today.

In CompareReportDialog, the anonymous StorageTaskTableViewer overrides initFilter so that the report is always fixed to result type 1 and item type 1. It does this with `filter.setItemTypeList(Arrays.asList(1))`, and the nearby comment only repeats "item type 1" without saying what the 1 means. Other dialogs do the same thing, with checks like `getItemType() == 1`, `== 3`, and lists like 23, 47, 24. I'm replacing these numbers with named constants on a shared ItemType in core.model. For this filter the right name is ItemType.TABLE.

A Java enum would break `getItemType() == ...` and `List<Integer>` setters everywhere, so I'm using plain int constants instead. The ItemType constant has to equal 1 exactly, and the import has to be added. The result list `Arrays.asList(1)` is a result type, not an item type, so it stays as a literal. A test should check that initFilter still produces an item type list of [1] and a result list of [1].